Across the app, version checks and colours are written as bare numbers. This fragment compares Build.VERSION.SDK_INT against 21, 25 and 13, and writes colours such as 0xFF000000 or 0 directly. Nearby screens do the same, for example a fragment transition style of 4099 and background colours of 0. A reader has to know that 21 means Lollipop, or that 4099 is the fade transition, to follow the code. Please express these values by their platform names so the intent reads directly. Runtime behaviour must stay exactly the same on every API level.

In this fragment, Build.VERSION.SDK_INT is compared against bare integers in several places. The BLE sends for the Ca01, Ca0m1 and Joker commands run only when the level is at least 21. updateHeader and the widget and shortcut refresh after a vehicle change require at least 25. adjustPaddingForSmallScreen applies only below 13. The flash animation starts from 0xFF000000. It stops a cycle when the animated value equals 0, which is the fully transparent end of the fade. None of this is wrong, but each number carries meaning that the reader has to look up. The comments around them, such as the one saying the BLE send is tried only on API 21 and above, exist partly to make up for that.

The fix is to swap each literal for the framework constant that has the same value. For the version checks that means Build.VERSION_CODES.LOLLIPOP for 21, N_MR1 for 25 and HONEYCOMB_MR2 for 13. For the colours it means Color.BLACK for 0xFF000000 and Color.TRANSPARENT for 0. I could wrap the checks in small helper methods such as "supportsBle", but that adds indirection and another place to keep in sync. The named constants already say what is meant, and the comparison operators stay exactly as they are. The 0xFFEEEEEE light grey has no platform constant, so it stays as a literal.

The main risk is a silent change in behaviour, so each value has to match exactly. LOLLIPOP is 21, N_MR1 is 25 and HONEYCOMB_MR2 is 13. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. The animator's end check therefore compares against the same int as before, and the repeat countdown from 3 is unaffected. The operators must not shift. The padding check here is a strict "< 13", while the navigation throttle elsewhere is "<= 13". Each keeps its own operator, with only the number replaced. I also need to confirm that android.graphics.Color is imported in this fragment. It probably is already, given other colour work in the file, but it still needs a look, because a missing import would break the build.

The same cleanup applies in neighbouring files. The map fragment's level-25 check becomes N_MR1. The navigation helper's transition style of 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which has that value, and its "<= 13" throttle becomes HONEYCOMB_MR2. The cars list and history list background and text colours become Color.TRANSPARENT, WHITE, RED and YELLOW. The history screen needs a new Color import for this. Its semi-transparent 0x50FFFFFF has no named equivalent and stays numeric. The FragmentTransaction reference in the navigation helper should resolve against whichever FragmentTransaction class that file already imports, and that is worth checking. Other files probably contain more literals of the same kind.

Because the intent is "no behaviour change", the code mainly has to compile and keep its decisions on each side of every threshold. A useful check asserts that the constants used carry the expected values: 21, 25 and 13, 4099, 0xFF000000 and 0. That way any future mismatch is caught. On a device, the flash should still run three times, and the BLE sends and header refresh should still gate at the same API levels as before.